The Firestore repository in app.data is hard to read and maintain. Its result queries are wrapped in helpers with opaque names, so nobody can tell at a glance what the simple and fixed-score quiz pipelines do to each emission. It also imports Logger from an analytics package, reads a profile property under an outdated name, and matches collection types by older constant names. Other parts of the app are being brought onto standard coroutine flow operators and shared types. This file should read the same way and compile against them, with no change to what gets stored or emitted.

Today the two query functions wrap the result collection in helpers whose names, v_2.u and B_2, say nothing about what they do. getSimpleQuizResults passes the ordered, dispatched result flow together with simpleQuizTransform into v_2.u. getFixedScoreQuizResults first wraps the flow in B_2 with fixedScoreQuizStage and a trailing 3, and then puts that through v_2.u with fixedScoreQuizTransform. Code review cannot check these pipelines without opening the helpers. The state holder base and the base view model are moving to standard operators, and there B_2(source, logger, 3) becomes source.onEach(logger). So I read B_2 with that third argument as a per-item side-effect stage, and v_2.u as probably a latest-value mapping step.

I want the file to use the kotlinx.coroutines operators directly. The simple query becomes the same ordered, named result flow on the dispatcher, followed by mapLatest with simpleQuizTransform. The fixed-score query gets onEach with fixedScoreQuizStage and then mapLatest with fixedScoreQuizTransform. Writing each as one chain keeps the order the old nesting gave: ordering by createdOn, asResultFlow with its debug label, flowOnDispatcher, then the stage, then the transform. I am not adding my own wrapper. That would only bring back an opaque name, and the sibling files have already settled on the plain operators. The imports for mapLatest and onEach come in, and the two helper imports go away.

The edge case I care about most is timing. mapLatest cancels a transform that is still running when a new snapshot arrives. I should confirm that v_2.u had the same latest-wins behaviour, because a plain map would let a slow transform finish on stale data. flowOnDispatcher still comes before the stage and the transform, where the old wrapping put it. So the upstream query runs on the dispatcher, and the stage and transform run in the collector's context, as they do now. The fixed-score stage has to run before the transform, since the doc comment describes it as an extra stage applied first.

Several smaller pieces have to line up with other files. Logger now comes from app.logging, to match the flow classes and the view model. The when in resultCollection needs the new CollectionType constants Quiz, Subtopic, Topic, CaseStudyTopics and HazardPerceptionTests. Each keeps its existing key string, and the when stays exhaustive, so adding a type still forces a key choice. Both user-document writers read profile.isAnonymous instead of profile.anonymous. I still need to check that the profile type exposes that property. The Firestore field name stays "anonymous", so stored documents do not change.

I also drop private from the firestore constructor property. The transform factories receive this, and they probably reach the Firestore instance through the repository. I will confirm which callers need it and keep the visibility no wider than that. The rest of the project still needs a look for leftover uses of the old CollectionType constants or the old Logger package.

Tests should fix the collection path for each constant, for example users/u1/classes/c1/results/p1/quizzes for Quiz. They should check that both user writers still write the "anonymous" key from the profile. For the flows, a fake source should show that the fixed-score stage sees each item before the transform does. It should also show that a new emission cancels a running transform, so the result reflects only the latest snapshot.